The image loader and toast helper exist as several copies spread across different packages, and each screen imports whichever copy it happens to use. This dialog fragment and several other screens should all use the one consolidated image loader and toast helper. The goal is consistent behaviour and a single place to maintain these utilities.

VipBottomSheetDialogFragment imports ImageLoader from app.shared.core.support.util and ToastUtils from app.shared.core.view.tip.toast. Two LiveData observers, toastViewModel.toastLiveData and hintViewModel.hintLiveData, call ToastUtils.show(text) whenever x.a(text) is false. Other screens pull ImageLoader and ToastUtils from still other packages. The project is moving everything onto app.download.permission.ImageLoader and app.clipboard.ToastUtils2, so this file has to point at those too.

The edit is mainly a rename. I switch the two imports and turn both ToastUtils.show calls into ToastUtils2.show. The x.a guard stays as it is, so empty text should still show no toast. Another file keeps its call sites untouched by importing ToastUtils2 under the alias ToastUtils, but that form only works in Kotlin. This file is Java, so the call sites have to be renamed. I still need to check that ToastUtils2 has a static show that takes a String. Other Java callers use ToastUtils2.show or ToastUtils2.instance.show with string resource ids, so the String overload is not certain. I should also check that ImageLoader in this file is used with a signature the new class supports. A good test is that a non-empty value on either LiveData shows a toast and an empty one does not.